When a contact's address is picked in the region selector, the saved city id never updates, and if the new pick has no district the old district id sticks around. So the display text and the stored ids can disagree. Also, when existing contact info loads, the "other contact" address gets its detail text instead of the chosen address text. The stored ids and address should always match what the user sees.

In applyAddress, the selected province, city and district are written into targetAddress, but only the province id and, when there is a district, the district id. The city id is never set, so picking a new city keeps whatever city id was loaded before. When district is null, the code only sets the address text to province.b + city.b, so a district id from an earlier pick or from the loaded contact survives. Both cases leave ids that no longer match the text. My fix is to set the city id from city.a every time. In the no-district branch I reset the district id to the value a fresh AddressBean carries. I'd rather not write a literal like 0 or null here, because I don't know the field type, and this way the reset stays in step with the bean's own default. The doc comment above applyAddress currently states the old behaviour, so it has to change too.

Separately, in the load path, every other address is filled with the live-address text next to the choose view. But otherAddress.setAddress is given getOtherContactLiveAddrDetl, which is the detail field. That probably mixes up address and detail on save, so it should use getOtherContactLiveAddr. A test should check three things: switching city updates cityId, picking a region without a district clears a previously set districtId, and a loaded "other" address keeps the live-address text, not the detail.